In the importer's source panel, browsing for files empties the source list before the file dialog even opens, so pressing Cancel wipes out whatever files were already chosen. The list should only be replaced once the user confirms a new selection. Also, removing files from the source list leaves them in the parent's header-file selection, so files the user has dropped are still treated as selected header files.

The browse handler calls listModel.removeAllElements() before it builds and shows the selector dialog. The list is then refilled only inside the isOK() branch. A cancelled dialog therefore leaves the list empty, and the existing comment even describes this. The fix is to do the clearing inside the isOK() branch, just before the selected items are processed. Cancelling then keeps the previous list intact. The "enable Next only if not empty" check at the end still holds either way. I'll reword both comments so they match the new behaviour. An alternative would be to snapshot the list and restore it on cancel, but moving the one call is simpler and has the same effect.

The remove handler goes from the highest selected index down to the lowest so that indices stay valid. It only touches listModel, though, while the parent keeps its own header-file Vector, reached through getHeaderFiles(). Before each removeElementAt, I'll remove the same element from that vector and push the vector back with setSelectedHeaderFiles. The element has to be looked up before the list entry goes, otherwise the index would point at the wrong item. getHeaderFiles() may return null, so I guard for that. Calling the setter inside the loop is redundant but harmless. I still need to check whether setSelectedHeaderFiles copies the vector or keeps a reference.

Tests should cover three cases. Cancelling the browse dialog must leave a non-empty list and the Next state unchanged. Confirming must replace the list. Removing several selected entries must drop exactly those entries from both the list and the header-file selection, including when no header files are set.